The log widget's test coverage misses two behaviours that are easy to break without anyone noticing. The first line shown when the widget opens should use the warning colour. When two debug lines are logged back to back, before the main thread gets a chance to run, each should appear exactly once, with the newest on top. I want tests that fail if the colour changes or if lines are duplicated or reordered.

The existing test in this class opens the widget by enabling debug logging on LZDLogBase. It then closes it with the ACTION_BUTTON click and checks that LogWidgetTool.instance becomes null and debug is disabled again. Both new tests need the same opening steps: install AppGlobals with the Robolectric application, its context and a main-looper Handler, enable debug, then idle the main looper. Rather than copy that block twice, I'll put it in one private static helper that returns the Application, since the colour test needs its resources. Each new test ends with the ACTION_BUTTON click. That way the static instance doesn't leak into later tests.

For the colour check, I compare app.getResources().getColor(ColorRes2.COLOR_RES_A) with the colour of the last entry in widget.allLogs. The adapter's item 0 is the newest line, so allLogs probably keeps the newest entries first too. If so, its last element is the opening line. I should confirm that ordering before relying on it.

The second test covers a subtle case. I switch to TAB_DEBUG and call AppLog.logDebug twice, for "list opened" and "list scrolled", without idling in between. Only then do I idle the looper, so both posts are pending together. I then require item 0 to end with "list scrolled" and item 1 with "list opened", checked with the existing tail helper. If the widget duplicated a line while catching up on queued posts, items 0 and 1 would hold the same text and the test would fail. It also pins the newest-first order. No production code changes here. The ColorRes2 import is the only extra dependency.